The view binder for the implement activity calls the finder and the debouncing click listener through unclear one-letter methods (`a`, `c`), while its own entry point is already `bind`. The binders should use the library's descriptive binding calls, so they build against that library, read clearly, and match the other activity binders. Field binding and click handling must behave exactly as before.

Right now `bind` gets the unbinder from `super.bind` and fills three fields: `implementBack`, `implementNew` and `implementFunctionbar`. Each one is looked up with `finder.c(source, id, description)` and cast with `finder.a(view, id, description)`. The `implement_new` view is also stored on `unbinder.implementNewView` and given a `DebouncingOnClickListener` whose override is `a(View)`, which forwards to `target.onViewClicked`. The method's own signature already says `bind`, but the calls inside it use names I can't tie to anything clear. They probably don't match the methods that `Finder` and `DebouncingOnClickListener` actually declare. If the override doesn't match the abstract method, the binder doesn't compile.

The fix is a straight rename. `c` becomes `findRequiredView`, `a` becomes `castView`, and the listener override becomes `doClick`. I'm not wrapping or aliasing the old names, because every other binder has the same problem and they should all follow one form. The ImplementInfo, PunchInfo and WorkLog binders get the same edit, and PunchInfo also gets `a` → `bind` for its own entry point and its `super` call. The cast on the `super.bind` result, the `implementNewView` bookkeeping used for clearing, and the description strings stay as they are. I still need to check that the base binders and any unbinder code don't call the old names. A test should bind a real layout and check that all three fields are non-null, and that a click on `implement_new` calls `onViewClicked`. It should also check that a missing id fails with the field's description message.